The feed parsers, including the live match parser, and the push subscription calls each build their own namespace-aware SAX parser from javax.xml. That is a detour so they also run on the JVM host of the tests. The app should go back to Android's own XML parsing, with the input read as UTF-8, the same way in every parser.

In LiveParser, the parse step takes a SAXParserFactory, sets it namespace-aware, gets an XMLReader, attaches the RootElement's content handler and parses an InputSource over getInputStream(). The comment says this also runs where Xml.parse's native parser is missing, which is the JVM host of the tests. The same block is copied into ArticlesParser, ListLiveParser, SubscriptionsParser, TorneiParser, PartiteParser and the parse helper in TCCFirebaseUtil. I want each one to call Xml.parse on the stream with Xml.Encoding.UTF_8 and the root's content handler. That drops the javax.xml imports, InputSource and XMLReader, and the comments that justify them. Keeping one parser shared by all of them, rather than a mix, keeps the app's behaviour uniform.

One difference to watch: the InputSource path left the encoding to the document's declaration, while this fixes it to UTF-8. The feeds are probably UTF-8, but I should check that. Also, the existing try/catch still wraps the call, so errors are reported the same way. The catch clause here isn't fully in view, so I'll confirm that. Any JVM unit tests that run these parsers will now need Android's native parser, probably through Robolectric or instrumented tests. They should check that a sample live match still fills both formazione lists and the match data.